A seller who has no market photos and opens the market sell dashboard should see the all tab's empty state, with its upload button. Nothing checks this today. This journey (J37) needs coverage so that a regression in the empty state gets caught.

The test that walks dana through the inbox signs her in and goes straight to market/native/inbox. Dana probably has no market photos, so she is already the account a J37 check needs. I'd rather add the empty-state check at the start of this test than write a new one. That saves another launch and sign-in, and I note J37 in the test's comment. After sign-in I call pastDebounce, follow the "market" link, and assert the path is market/sell/dashboard. Then I wait up to 5000 ms for the upload_button view to exist and be shown, with run.describe() as the failure message.

The empty state depends on the list's "exhausted" meta. RequestManager now sets that meta on the transaction, so the view should only appear once the first page has arrived. A wait with a timeout fits this better than a single check right after the link. The button has to be visible, not just inflated. After the check I call pastDebounce again before the inbox link so that navigation doesn't get swallowed, and the rest of the test stays as it is.